The betting screen is built on short, unclear names: its base activity class is g_2, and the fragment transaction type is a_2, with methods f and d. Nobody can tell from reading it that the screen is an ordinary app-compat activity that adds a fragment to a container and commits it. I want this screen to use the standard, descriptive AndroidX names, matching the other screens being cleaned up, so it can be read and maintained. Its behaviour must not change: it still shows the easy or special bet fragment based on the "open_av" extra.

Right now BettingScreen extends j.g_2. Each branch builds its fragment, EasyBetFragment or SpecialBetFragment, and gets the support fragment manager. It then constructs an a_2 directly from that manager, calls f with R.id.fragment_container, the fragment and a null tag, and finally calls d. The comment above the call says it commits. In other places g_2 is being replaced by AppCompatActivity. The (g_2) cast in the bid history fragment is one of them. So g_2 here is probably the app-compat activity base, and a_2 is probably the concrete back-stack transaction.

I'll switch the base class to AppCompatActivity. For the transaction, I won't construct a concrete class directly. I'll get it through fragmentManager.beginTransaction() and type it as FragmentTransaction, which is the public API. Then f becomes add and d becomes commit. That keeps the same container id, fragment and null tag, so the screen behaves as before. Doing this through the public API instead of naming an implementation class also means the screen doesn't depend on it. The j.g_2 and a_2 imports get replaced to match. Both branches get the same edit.

The other screens also need the same base-class and Volley renames, and that work is in progress. Anything left that still refers to g_2 or a_2 still needs a look. To check it, I'd open the screen with "open_av" set and with it unset. Each way, exactly one fragment of the right type should end up in fragment_container.